Tapping share crashes with a NullPointerException when a site URL is configured but no template info is available. The share action should not crash in that case. It should simply do nothing, so users never hit a crash from the share button.

In ShareClickListener's onClick, the share block runs whenever siteURL is non-null. It builds targetPathShareUrl, adding a slash only if siteURL does not already end with one. A siteURL of length 0 or 1 gives an empty share link. The block then calls callback.fragment.loadShareImage with templateInfo.getShareImageUrl(), getShareName() and getShareDescription(). Nothing checks templateInfo for null, and the existing comment even admits this. If templateInfo was never set, the click throws.

The simplest fix is to also require templateInfo to be non-null in the guard that already checks siteURL. When templateInfo is null the click becomes a no-op. I could fall back to empty strings for the name and description, but a share with no image or text is not useful, so skipping it is better. I'll update the comment to say templateInfo is non-null at that point. A test should pin down two things. A click with a site URL but null templateInfo must not throw and must not call loadShareImage. A click with both set must still pass the composed share text and URL.